The FragmentManager extension helpers commit, commitAllowingStateLoss and commitNow end their transactions with calls named i(), j() and k(). Those names say nothing about what they do. Each helper should plainly call the transaction method it is named after, so readers and reviewers can check the behaviour at a glance.

Each helper in FragmentTransactionKt calls beginTransaction on the manager and passes the transaction to func. It then ends on the returned transaction with i(), j() or k(). The wrapper names tell me which operation each one is meant to perform. The same pairing turns up across the codebase, where i() follows plain commits, k() is used in places that need the fragment attached right away, and the other short calls like s(), r() and b() are being spelled out as beginTransaction, replace and add. So I map i to commit, j to commitAllowingStateLoss and k to commitNow. The behaviour is meant to match the wrapper names, and only the names change.

One mix-up to guard against: commitNow refuses transactions placed on the back stack, so if k() were actually the plain commit, callers would be affected. The call sites elsewhere treat k() as the synchronous commit, which supports this mapping. The other renamed call sites, such as ActionBar setters and onDestroyView, go along with it. A test should check that each helper ends the transaction with the matching commit variant exactly once.